When more recommendation cards load after the first batch, the pager jumps back to the first card and the background color resets to that card's color. Only the first load should open on the first card. Later loads should leave the visible page and its background color as they are.

Each load builds the card list by repeating the original items. It then unconditionally sets mPreColor to the first card's background, so the first onAppPagerChange(0) animates from that color to itself. After updating the adapter, the code advances one page if the user is on the last old page (originSize - 1). Otherwise it always calls setCurrentItem(0). That is right for the initial load, but on any later load it yanks a user on a middle page back to the start, and the color baseline is reset to a card they are not viewing.

I'll gate both actions on this being the first load. For the color I'll check that mCardList is still empty, probably meaning nothing has been loaded yet. For the page reset I'll check that originSize is 0. On an empty pager the current item is 0 and originSize - 1 is -1, so the last-page branch cannot fire and the reset still runs. The advance-from-last-page behaviour stays as it is. Tests should cover three things: a second load while on a middle page keeps the current item and mPreColor, a first load lands on page 0 with no color jump, and a load while on the last page still advances.